Every config lookup in this class, and in callers across the project, casts the row it reads from ConfigManager, as in (PetAttr) ConfigManager.getInstance().getConf(PetAttr.class).get(...). The class is already passed in, so the cast repeats it. This makes the code noisy, and each new call site has one more place to get wrong. Config reads should come back already typed, so callers use the row directly. Behaviour must stay the same, including the null returns for missing rows and the error logging.

In this class, getNextExpTable, getStarValue, getGrowthValue and getSPetAttrCalcByAttrType each ask ConfigManager for the table of a given class. Each then casts the looked-up row to that class before using it. The casts only make sense if getConf hands back a map whose values the compiler doesn't know as the requested type. Once getConf is typed by its class argument, every such cast is redundant. I need to confirm that signature, or make it so, before dropping them.

I'm removing the casts rather than adding per-table helper methods. Helpers would add surface without adding safety, and the typed lookup already gives each caller the right type. The same pattern appears in other callers, such as MapConfig lookups in PKConst, DynamicSceneUtil and PRoleOffline, and SAttrModData in RoleImpl. Those are cleaned up the same way. A few unrelated lookups get the same treatment where their map values are typed, such as getWhoseeme and getIcansee in Role, and getSyssettings in PreEntryState. Any remaining callers still need a look so the project compiles without leftover casts or warnings.

Runtime behaviour should not change. Casting null never threw, so a missing row still comes back as null. getNextExpTable still returns null, and getNextExp still throws NullPointerException as its comment says. getStarValue still logs and returns 0, and getGrowthValue still logs and returns 0.0f. getSPetAttrCalcByAttrType still logs and returns null. With generics the compiler puts a checked cast at the same use site, so a wrongly typed value would still fail there. A test should pin down that present keys return the expected rows. It should also check that absent star, base and attr-type keys still take the logged fallback paths with the same return values.